Every tile test opens a tile and then, in a separate step, asks which screen is now showing before checking that it is the expected fragment. That two-step pattern repeats in each plane-shape test and in the main activity tile tests. It adds noise, and it leaves a gap between opening the tile and looking at the screen. For gated tiles that pass through an interstitial first, that gap is where a test could inspect the wrong screen. Opening a tile should directly give the test the screen it landed on, so each check is one clear statement.

Right now each tile test in PlaneShapesTest calls openTile with an index and then calls currentScreen() on the next line, asserting the result is an instance of the expected fragment. Examples are RectangleFragment for 12, SquareFragment for 13, TrapezoidFragment for 14, and so on up to OctagonFragment for 26. openTile apparently returns nothing useful, so the test has to ask the base class a second time what is on screen. MainActivityTest does the same for the cube tile at 0 and the cone tile at 1.

The real point of "open this tile" is "and end up on this screen". Splitting it into two calls means the caller must know to query afterwards. It also means the query happens outside whatever waiting openTile does. For gated tiles, such as the triangle, the hexagon and the cone with its interstitial, openTile probably already has to get past an intermediate screen before the target fragment is shown. openTile is the place that knows when that has settled, so it should hand back the screen it reached. A separate currentScreen() call then has no reason to exist in these tests.

So I want openTile in AppTestBase to return the screen that is current once the tile has opened. Its body probably already ends where currentScreen() would be valid, so returning that value is a small change, but I still need to check it. In particular, for gated tiles the returned value has to be taken after the interstitial is dismissed, not before. Otherwise the gated assertions would compare against the interstitial and fail. I also need to look at every other caller of openTile in the project. Callers that ignore the return value keep working, so widening the return type is backward compatible in Java. That is the main reason I prefer it to adding a second helper such as an "open and expect" method that takes a class. Such a helper would duplicate openTile and leave two ways to do the same thing.

I considered folding the instanceof check into the base class by passing the expected class. That would hide which assertion failed and would tie the base class to fragment types. Returning the screen keeps the assertion visible in each test with assertTrue, as it is today, and only removes the redundant query. currentScreen() itself stays available for tests that need the screen later, for example after switching to a perimeter tab or pressing back. The cone test still clicks btn_cone_send and checks that back returns home, and that flow does not change.

Then I rewrite each pair of lines into a single assertTrue(openTile(n) instanceof SomeFragment). The tile indices and expected fragment classes stay exactly as they are. The rest of each test, the type calls and the assertEquals checks on txt_reault_area, txt_reault_perimeter and the volume field, stays the same. That includes the border-restoration checks for hexagon and octagon. The same rewrite applies to the cube and cone tests in MainActivityTest so that both files use one idiom.

The tests pin down that openTile returns the fragment the user actually lands on for both ungated and gated tiles. If openTile returned too early or returned the interstitial, the gated triangle, hexagon and cone tests would fail at their first assertion. The unchanged numeric assertions afterward confirm that the returned screen is the live one receiving input.